The fly-card screen opened by FlyCardActivity still hosts the old single fly-card fragment, but this screen is meant to show the list-style fly-card view instead. The activity should host the list version, and it must keep passing along the same "channel" extras so the right channel loads.

FlyCardActivity sets a dark status bar and then calls replaceFragment on R.id.fl_content with a new FlyCardFragment. It hands the activity's intent extras to the fragment unchanged as its arguments, and the comment says this is so the fragment can read the same "channel" argument. What needs fixing is which fragment gets hosted: the screen should show the list variant, FlyCardListFragment, from app.main.home. I'm keeping the container id and the extras hand-off as they are and only swapping the class and its import. I'm not building an arguments bundle by hand, because the comment sets the contract that the fragment reads the raw extras.

The list fragment probably has to read "channel" from its arguments under the same key and with the same ChannelBean type. I still need to check that, along with what happens when the extras are null. I also need to check whether FlyCardFragment has any other callers or should be removed. A test should launch the activity with a channel extra and confirm that fl_content holds a FlyCardListFragment whose arguments carry that channel.